The download framework's HTTP client is set up to accept any server certificate without checking it, on both the newer (SDK 24+) and older Android paths. Downloads should instead validate server certificates against the device's standard trusted certificate store, as ordinary Android networking does. Downloads from hosts with properly issued certificates should keep working on every supported Android version. Hosts whose certificates the system does not trust should now fail the TLS handshake.

Today the download framework init in FrameTask builds an OkHttpClient whose sslSocketFactory is backed by trust managers from ssl.TrustAll. On SDK 24 and up it initialises an SSLContext("SSL") with TrustAll.extended and passes that same object as OkHttp's trust manager. Below 24 it initialises an SSLContext("TLS") with TrustAll.plain. Neither branch checks the certificate chain, so the fix is to stop using those managers, not to adjust them.

I'll get the platform's default X509TrustManager from a TrustManagerFactory using getDefaultAlgorithm() and a null KeyStore, so it uses the system store. I'll put that in a small private helper that picks the first X509TrustManager from the factory's trustManagers. I'd rather do this than write my own checking manager, because the platform one already does chain and hostname-related work properly on each API level. On 24+ I'll fetch it once and pass that same instance both into the SSLContext and as OkHttp's second sslSocketFactory argument, so OkHttp cleans chains with the manager the socket actually uses. The older branch also gets the default manager in its SSLContext. The rest of that call, including any trust manager passed to OkHttp there, still needs a look so the two stay consistent.

The ssl.TrustAll import goes. I should check whether anything else in the project still uses TrustAll, and delete it if nothing does. A test should confirm that a download from a host with a valid certificate succeeds on both SDK branches, and that a self-signed or otherwise untrusted certificate makes the request fail.